Three problems in the channel screen. After rotation, the recreated screen's browser never loads the paste page, so the channel list can't be fetched. Picking an empty entry in the channel menu, such as the blank first one, should do nothing, but today it is treated as a real channel. When copying the bundled channel list to the SD card fails, the error is hidden and the file handles may stay open. The user should see the failure.

mWebView is declared static, so it outlives any one activity instance. When the activity is recreated on rotation, the field probably still points at the old screen's WebView, and the new screen's view never gets the paste page. Making it a plain instance field ties each WebView to its own activity. The test setup that resets the static field then has nothing to reset and must go. A test should recreate the controller and check that the new WebView's last loaded URL is the paste page. In onMenuItemClick, only R.id.itemCh1 is treated as a no-op. Every other id reaches the branch that sets strBusy to "busy" and uses Menu_Ch[item.getItemId()], even when that slot is null, as it is for the blank first entry. I will also return true when that slot is null, so empty entries are ignored. The test picks entry 0, then a real channel, and checks that flipping still works.

In Load_Channel_Assets, the input stream is never closed, and the output stream is closed only on success. The catch block is empty, so the user never learns that the copy failed. Try-with-resources closes both streams on every path. The existing os.close() can stay, since a second close is harmless. The catch will show e.getMessage() in a short Toast, and Read_File still runs afterwards as it does today.